The script-level dispatch for the six DockStyle constants picks each constant by a bare slot number (0 to 5), and those numbers do not match the constants' values: TOP sits in slot 1 but holds 5, FILL sits in slot 5 but holds 4. Anyone reading or editing the switches has to keep that mapping in their head, and reordering the constants would silently misroute reads, defaults, invalidation and flag updates. The dispatch should name each constant's slot explicitly, so the code says which constant each branch handles. Behaviour must stay exactly the same.

Right now the script class routes everything by raw integers. In the default-applying method, slot 0 sets NONE to 0, slot 1 sets TOP to 5, slot 2 sets LEFT to 1, slot 3 sets RIGHT to 2, slot 4 sets BOTTOM to 3, and slot 5 sets FILL to 4. get$ returns each constant's autoboxed value from the same slots. The invalidate dispatcher calls invalidate$NONE through invalidate$FILL by slot, and varChangeBits$ masks and sets the matching VFLG$ short. Separately, FILL's invalidation passes the phase to dependents with the literal 5. The comments already admit that only NONE's value equals its slot. That is the real hazard: the slot numbers and the values are two different integer sequences sitting side by side.

The problem is readability and fragility, not a wrong result. Every branch is correct today, but "case 1" next to "set$TOP(5)" invites someone to "fix" one of them. And if the slot layout ever changes, four separate switches plus the notifyDependents call would all need the same hand edits, with nothing tying them together.

I want each case label, and the argument to notifyDependents$, to use the per-constant slot offset names of the VOFF$NONE … VOFF$FILL form. That ties every branch to the constant it handles, not to a position. I'm deliberately not touching the default values passed to the setters. Those are the constants' actual values, not slots, and they must stay 0, 5, 1, 2, 3, 4 as they are. Swapping them for offsets would silently change TOP, LEFT, RIGHT, BOTTOM and FILL. I'll also keep the ordering of cases and the default branches as they are, so the fall-through to the superclass for unknown slots stays the same.

Switch labels must be compile-time constants. The offset fields therefore need to be static final ints with constant initializers, not values computed at class initialization. I still need to check how the VOFF$ fields are declared in this file. If any is assigned from a running count, the switches won't compile, and that field would have to become a literal constant first. Inside the script class the bare names should resolve. From the instance-side invalidation of FILL I'll qualify it as DockStyle$Script.VOFF$FILL. I also need to confirm that the offsets equal exactly 0 through 5 in the order NONE, TOP, LEFT, RIGHT, BOTTOM, FILL, or the refactor changes routing. Duplicate values would also be caught by the compiler as duplicate case labels, which is a useful check.

Nothing outside this file should need changes, since the numeric slots themselves don't change. The comment near FILL's notification that mentions "slot number 5" still reads correctly. I'd review whether other places in the file still pass literal slot numbers and convert them the same way for consistency.

A test should pin down the mapping end to end. For each constant, fetching by its slot through get$ returns the expected value: NONE 0, LEFT 1, RIGHT 2, BOTTOM 3, FILL 4, TOP 5. Applying defaults by slot restores those values. varChangeBits$ on a slot alters only that constant's flag. Invalidating FILL notifies dependents registered on FILL's slot and no other. An unknown slot should still reach the default branch.